The fast-complete packet does nothing on the server today: the handler schedules an empty body, so the "complete quickly" action has no effect. Receiving it should complete the sender's own matching tasks, grant rewards for any quest this finishes, and save and sync the player's data.

Right now `onReceive` calls `Invoke.server` with an empty lambda, so the packet is scheduled and then dropped. The packet carries `categoryID`, `questID` and `taskID`. The sibling packets for checkmarks, consuming items and sending fluid are being filled in through the same `PlayerData.getOrLoad(player).progress(...)` entry point. Its documentation says -1 matches any category, quest or task, and that the step only touches unfinished tasks in started quests. It also handles quest completion, rewards, the toast and the save-and-sync. So I route this packet through that entry point too, rather than setting flags directly on the progression map. Setting flags directly would skip rewards and syncing.

I use the base `Task.class` as the kind, so any task type qualifies. The step sets `progression.isComplete = true`. I still need to check how `progress` treats the step's return value, because the assignment expression is what gets returned. That also decides whether a save happens. The doc comment on `onReceive` needs updating. A test should send the packet with -1 for the quest or task id and check that every matching task of the sender completes. It should also check that a finished quest's rewards become claimable, and that tasks of other players and of unstarted quests stay untouched.